In the activate-preset dialog, the first button in the button row, labelled "Manage", only dismisses the dialog the same way the dismiss button does. Tapping it should open the manage-presets screen, so users can reach their presets directly from the dialog.

Right now the onClick passed to the first button's composable launches a coroutine on scope that calls handleDismiss with the dialog, both transition states, the dialog type and the animation duration. So tapping Manage just animates the dialog away. Nothing starts the manage screen. I want that button to get its own action object, OpenManagePresetsAction. It takes the same six values, so it can still close the dialog with the usual transitions, but it should also start ManagePresetsActivityKotlin. A separate named handler keeps the button's purpose clear and puts the launch logic where I can check it, rather than in another inline lambda. The class doc has to say the constructor values now go to two click handlers.

The test opens the dialog with the keyguard locked and the volume-only type. It taps the first "Manage" node, idles the main looper for a second so the delayed work runs, and then asserts that the next started activity is the manage screen. How the action behaves while the device is locked still needs a look.